In the song editor, a tapped note sometimes lands one semitone below the pitch written on its row's label. The label is drawn on the line below the row. Which rows are affected depends on the screen height and on how far the staff is scrolled. Mover has the same fault when it moves a note to another row. This makes composing unreliable, because the user cannot trust that the note placed is the one they chose.

Separately, if the editor is opened after an exercise was sung with another voice (such as Agudo), playing a song should use the notes exactly as placed.

Both `Linhas.addNote` and `mudarNota` work out the pitch the same way. They snap `y` to the top of the tapped row, add `Crie.tamanhoNota` rows, and cast `56.0F - y/(Linhas.screenHeight/10.0F)` to int. The snapped `y` is meant to be an exact multiple of the row height, so the quotient should be a whole number. In float arithmetic, though, the modulo and the division leave small errors. A value that should be, say, 40 can come out as 39.9999, and the cast then truncates it to 39. That is the one-semitone drop. It depends on the screen height and the scroll offset, which explains why only some rows show it. The same expression is used for the range check, for the stored pitch in both voice modes, and for Mover's `nota.set` in case 4, so every one of these inherits the error.

The fix I'm choosing is to replace each cast with `Math.round`. The intended value is always an integer, so rounding recovers it whatever the sign of the error. Adding an epsilon before truncating would also work, but it would bring in an arbitrary constant. Rewriting the snapping as integer row arithmetic would be cleaner, but it touches more than I need. The key requirement is that all eight uses stay identical. The bounds check (≥ 56 or ≤ -1 rejects the tap) has to agree with the value that gets stored; otherwise a row could pass the check and then store an out-of-range pitch, or the reverse. In the second voice, a pitch of 0 still becomes -1, and other pitches are still stored negated, now using the rounded value.

The second issue lives in `Crie`'s setup, which already resets `selectedVoice`, `bpm` and `tempoSamples` for the editor. `LearnBasic.activeCount` is not reset there. Going by the symptom, it probably keeps a value from a preceding exercise that changes the pitches `Exercicio` receives. Resetting it to 0 next to the other resets is the smallest consistent fix, though the exact way `activeCount` affects playback still needs a look.

The tests should pin down actual note names instead of relative order. The existing three-lengths-and-a-rest scenario should assert specific labels through `staff.noteName`, with the rest giving an empty name. The taps move to rows whose labels I can state exactly. A new song should tap every one of the ten rows, then shift the staff up and tap all ten again. Each placed note should equal the name of `56 - tamanhoNota - row`. Mover should also be checked: moving a note onto a row must give that row's label, here F3.

Finally, the test should run a `Pre_exercicio` with `voiceIndex` set to 1 and confirm that `activeCount` is left non-zero. It should then press play in the editor and assert that the started `Exercicio` gets `notas.pitches` equal to the staff's notes. That covers the stale-state path end to end.